The view-lookup code in GuidanceView and the other UI classes wraps every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. I want them gone so the lookups read cleanly, with the views wired up exactly as they are now.

In GuidanceView the constructor inflates guidance_layout into mRootContainer. It then fetches mKeyName, mActionString and mSeparator with explicit casts on each findViewById call. findViewById is now generic, so it returns whatever type the assignment target asks for. That makes those casts redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast would. I'm keeping the (LinearLayout) cast on the inflate result. inflate returns a plain View, not a generic type, and with attachToRoot true it returns this view, so that cast is still needed.

The same cleanup goes across the other views and dialogs: ImeButtonView, TapMappingView, the mapping dialogs and KeyMappingManager. They all use Dialog.findViewById or View.findViewById the same way. This relies on compiling against a recent enough SDK for the generic signature. Probably it's worth confirming compileSdkVersion. No new tests are needed beyond the build compiling and the existing UI behaving the same.